In the chat open-trunk user list, the description line under each user is wrong. It drops the gender when one is set, shows gender when it is missing, and can begin with a stray "|". It should list gender, age and city, each only when present, with "|" only between items.

Right now the description is built from three parts in ChatOpenTrunkAdapter. Gender is appended when StringCheck.check(model.getGenderName()) is true. Age and city are appended when the check is false, each with a "|" placed in front of it. The existing comment says the same check has opposite meaning for gender and for age and city, so the gender branch is inverted. A present gender is skipped, and a missing or empty one is appended. Also, whenever gender is not appended and age or city is, the text starts with "|".

I'll negate the gender condition so all three parts follow the same rule. I'll add the separator only when the builder already holds something. This is simpler than collecting the parts in a list and joining them, and it keeps the current structure. Cases a test should pin down: all three present gives "gender|age|city". Gender missing gives "age|city". Only city gives just the city with no "|". Nothing present gives empty text. I'll also rewrite the comment to describe the new behavior.